VariantFlowBindingImpl, a binding with no expressions, has to be pointed at the current generated base class for its layout, OptionGroupBinding, in place of VariantsTitleBinding. As a ViewDataBinding it also has to answer setVariable. Until both are fixed it does not fit with the rest of the regenerated bindings, and the module probably won't compile.

Today VariantFlowBindingImpl extends VariantsTitleBinding. Its behaviour is trivial: no expressions are evaluated, and binding only clears the dirty state. The other bindings changing alongside it get the same treatment. Most move to a renamed base class, such as VariantFlowBinding to CardPdpRectangularVariantsBinding or RadioOptionBinding to IconLabelBinding, and each gains a setVariable override. So this class should move to OptionGroupBinding, which is probably the layout's base now. It should also implement setVariable the way its siblings do, which means setting a local flag to true and returning it whatever variableId or variable it is passed. ViewDataBinding probably declares setVariable as abstract, so leaving it out would likely stop the class compiling.

Returning true for every variable matches the siblings, even though this class has no variables to set. I'll keep the pattern uniform rather than try something cleverer. I still need to check that OptionGroupBinding offers the same constructor signature and view fields that the constructor and sIncludes setup rely on. A test should build the binding, call executePendingBindings, and check that setVariable returns true for any id.